Our classes log through Logger2, a second logger class in the util package with a name that says nothing about it. Every class, KaleidoSession included, should use the plain Logger class instead, so there is one consistent logging entry point across the codebase.

KaleidoSession imports com.naver.plug.cafe.util.Logger2 and keeps a static log field built with Logger2.getLogger(KaleidoSession.class.getSimpleName()). KaleidoConnector, SyncVariable, SyncIntCounter, RecordManager, MainPresenter, and others follow the same pattern. Logger2 in the type name suggests a parallel or transitional logger, so the fix is to refer to Logger everywhere. The tag stays the simple class name and the getLogger call shape is unchanged. That makes it a mechanical swap of the import, the field type and the factory call. I don't expect a behaviour change, provided Logger offers the same getLogger(String) factory and the same instance methods Logger2 has, which I still need to confirm.

I am only changing references, not adding an alias or keeping Logger2 alongside Logger. Keeping both would leave the two names this change is meant to collapse into one. Every other file using Logger2 has to switch in the same change, or the build breaks. A project-wide search for Logger2 should come back empty afterwards. Compilation is the main check, and a quick look that log tags still show the class simple names.